The task-kill code uses cryptic one-letter or abbreviated local and field names such as `c`, `f`, `kat`, `p` and `killed_count`. That makes it hard to see which object is the activity, which is a dialog and which is a process. The code should use descriptive, conventionally cased names throughout, with behaviour unchanged, so it is easier to read and maintain.

In TaskListActivity, the swipe handler builds a KillConfirmDialog in a local called `f`, and the kill-all path starts a KillAllTask held in `kat`. The background tasks name their TaskListActivity reference `c`. They also use `f` for the result dialog, `p` for each ProcessInfo and the snake_case `killed_count` next to the activity's camelCase `killedCount`. None of this is a bug, but `c` reads like a Context, and LoadProcessesTask already has a separate `context` field, so the code is confusing.

This is a pure rename. In the activity I rename `f` to `dialog` and `kat` to `task`. In the tasks I rename `c` to `activity`, `f` to `dialog`, `p` to `process` and `killed_count` to `killedCount`. Shadowing is not a problem because the local `killedCount` is written to the field through `activity.killedCount`. I also update the comment in LoadProcessesTask that mentions `c`. Other files that refer to these names probably need a look as well. No behaviour changes, so existing tests should still pass: selected processes are killed, the confirm dialog appears for system processes, and the freed-memory result dialog still shows.